The chat screen still pulls in the SafeDK logging utility just to write a debug line every time it opens the settings screen or launches speech recognition. Those launches go through a pair of static wrapper helpers on the activity instead of the normal Android calls. We want the chat screen to stop depending on SafeDK entirely and launch settings and both speech-recognition flows (English and Urdu) directly, as ordinary activity calls. Behaviour the user sees should stay the same, including the "Google Speech Recognition is not supported" toast when no recognizer is available.

Right now ActivityChat routes three launches through two public static helpers at the bottom of the class. The settings button calls startActivityWithIntent, and the English and Urdu speech methods call startActivityForResultWithIntent with SPEECH_REQUEST_CODE_ENGLISH or SPEECH_REQUEST_CODE_URDU. Each helper writes a hard-coded "SafeDK-Special" string through com.safedk.android.utils.Logger.d, returns early if the intent is null, and then calls startActivity or startActivityForResult on the passed activity. The only reason the Logger import exists here is those helpers.

The need is to drop the SafeDK dependency from this screen. I could keep the helpers and just delete the Logger line, but they would then add nothing. The receiver is always ActivityChat.this, and every call site builds its intent with new Intent(...) right before the call, so the null check can never fire. Calling startActivity and startActivityForResult directly on the activity is simpler and says exactly what happens. So I remove both helpers and the import, and change the three call sites.

The edge case that matters is the missing recognizer. Both speech launches sit inside try blocks that catch ActivityNotFoundException and show a toast. The helpers made the same inner call, so a missing recognizer still throws into those catch blocks after the change. Request codes are passed through unchanged, so whatever onActivityResult does with them should still see the same values. I should also search the project for any other callers of the two static helpers, since they were public. Other files that used the same kind of wrappers or the SafeDK Logger probably need the same cleanup. The build setup should be checked too, in case the SafeDK library can then be removed.

For testing, a test should check three things: tapping settings opens SettingsActivity, each speech button starts a recognizer intent with its own request code, and with no recognizer installed the toast appears instead of a crash. A compile check should confirm nothing else still references the removed helpers or Logger.